The save camera group screen can crash when the user cancels, or when the options menu is built, before the camera group has finished loading. Cancelling should close the screen normally and the Save action should start disabled, without a crash, whatever the loading state.

In SaveCameraGroupPresenterImpl, cameraGroup is a lateinit property that is probably assigned once the group is loaded or created. onCancel writes selectedCameraIds into cameraGroup.cameraIds and then calls hasCameraGroupChanged(). onMenuCreated also calls hasCameraGroupChanged() to decide whether Save is enabled. If either runs before cameraGroup is set, for example when the menu inflates early or the user backs out quickly, Kotlin throws UninitializedPropertyAccessException.

The narrowest fix is to check ::cameraGroup.isInitialized at those call sites. When the group is missing there can be no unsaved changes, so onCancel falls through to view?.clearFilters() and Save stays disabled. I could make cameraGroup nullable instead, but that would ripple through every use in the presenter. Any other path that reads cameraGroup early still needs a look. A test should call onCancel and onMenuCreated before the group is set and check that clearFilters and setSaveEnabled(false) are called without a crash. It should also check that the unsaved-changes dialog still appears once a loaded group has been modified.